Several screens still wrap shared-preference reads in explicit (String) casts, and some list lookups carry casts to their element type. The preference accessor and those lists already yield the right type, so the casts are noise: they clutter the code and probably raise redundant-cast warnings. Please remove them in the trip publishing screen and the other places that read location or list data the same way. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same fallback to saved location.

In this activity, every SPUtil.get call is cast to String. That covers the draft JSON under "PUBLISH_TRIP" or "PUBLISH_TRIP_STRATEGY", the latitude and longitude in "LOCATION", and the cityCode and cityName fallback used when the intent has no code. The search fragment already passes SPUtil.get's result straight into Double.parseDouble without a cast. So the accessor evidently returns a type inferred from its default argument, and since every default here is a String, the casts add nothing. The same holds for the adapter's data source and the province list, whose get(i) already returns the element type.

I am only dropping the casts. I am not changing call sites to a different typed accessor or wrapping the reads in a helper, because the goal is cleanup without any change in behaviour. If a stored value were somehow not a String, the implicit conversion the compiler inserts would still fail at the same point, so failure modes stay as they are. The draft-key ternary is left exactly as it is, and the comment tying it to handlePublish stays accurate. So does the rule that a city name passed without a code is replaced. The parse-as-double requirement for lat and lng is also unchanged.

The same edit belongs in TripFishPlaceFragment's getters, FirstFragment's province loop and TripSearchActivityFragment's detail navigation. Tests should confirm that draft restore still reads the key for the current type. They should also check that location defaults still come from String.valueOf of the current coordinates, and that the intent-versus-saved city fallback still works.